The coupon/gift-box download still hands out its own separate model class, GiftBoxResponse, while the rest of the cms model uses the general Response type. Callers of the coupon callbacks and of PMPDataManager.getGiftBoxResponse() should receive the shared Response model instead, so there is one way to read a parsed coupon payload. Fresh and cached data should both keep working.

Today PMPServerManager keeps the coupon result in a field typed GiftBoxResponse. It builds that object from the JSON in two places. One is the network path, when error_code is 0, after it writes the raw JSON into the COUPON_JSON_CACHE preference. The other is the cache path, which parses that stored string. In both it passes the object to PMPServerManagerNotifier_Coupon.didSuccess, with false for network and true for cache. PMPDataManager relays this through DownloadDataCallback_Coupon, and PMPIndoorLocationManager consumes it. So the type runs through two callback interfaces and at least three classes, and every signature has to change together or nothing compiles.

I'll switch the field and both constructions to com.fensara.mapsdk.cms.model.Response, and remove the GiftBoxResponse import. In this file I'll write the fully qualified name rather than import it. The file works with Volley requests, so a plain Response import probably clashes with a Response already in scope. Qualifying the name avoids that without touching the Volley code. Other files can simply import Response. I need to confirm that Response has a JSONObject constructor that reads the coupon payload the same way GiftBoxResponse did. The JSONException handling on the cache path and the error_code check stay as they are. A test should check that a network response and a cached string both produce an equivalent Response, that the isCache flag is correct, and that getGiftBoxResponse() still returns null when no cache is present.